The services info panel composables are hard to read and maintain because their types have opaque names: the modifier parameter and locals are typed `g`, the text style is `Y_2`, and the layout measure policy is a fully qualified `C_2`. Readers cannot tell what these values are without looking elsewhere, and the public `RenderInfo` signature tells callers nothing about what to pass. The parameter, locals and imports should use the standard Compose names `Modifier`, `TextStyle` and `ColumnMeasurePolicy`. The panel should render exactly as before, and the naming should match the other UI files being cleaned up the same way.

`ServicesInfoPanel.RenderInfo` takes a `ServicesUiInfo` and a modifier and lays them out as a column of two text lines. The modifier is typed as `androidx.compose.ui.g`. It is padded through `O0_2.h(modifier, 16, 8)` and materialized with `f_2.c`, and those results are also typed `g`. The measure policy comes from `A_2.a(h_2.c, ...)` and is declared as the fully qualified `androidx.compose.foundation.layout.C_2`. In the text-line composable, the style read from `L4_2.c(composer_impl).j` is a `q1.Y_2`. None of these names says what the value is. That is the whole problem: the logic works, but readers have to decode the types every time.

I am fixing this by retyping, not restructuring. I import `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.ColumnMeasurePolicy`, drop the old `g` and `Y_2` imports, and use the new names for the `RenderInfo` parameter and the locals `panelModifier`, `mods`, `rowMeasurePolicy` and `textStyle`. The other files in this cleanup use the same scheme. They map `C_2` to `ColumnMeasurePolicy`, `d1_2` to `RowMeasurePolicy`, `g` to `Modifier` and `Y_2` to `TextStyle`, and the results of `A_2.a` are typed `ColumnMeasurePolicy` there too. Keeping this file consistent with them matters more than any local preference. I am not renaming the helper calls `O0_2.h`, `A_2.a`, `f_2.c`, `u9_2.b` or `L4_2`. That would be a much larger change than this one.

The runtime behaviour must not change. The changed-flag masks (19 against 18, 3 against 2), the `changed_flags & 14` passed to `u9_2.b`, the padding values and the group key 2040322461 all stay as they are. The one public-facing change is the `RenderInfo` parameter type. Every caller that passes a modifier has to supply a `Modifier`, and I still need to check the call sites to make sure they compile against the new signature. I also have to be sure `ColumnMeasurePolicy` really is the type `A_2.a` returns here, because the variable it is assigned to is called `rowMeasurePolicy`. The sibling files assign the same call to `ColumnMeasurePolicy`, which suggests it is.

For verification, the main check is that the project builds with the new imports and signature. A test should render `RenderInfo` with a sample `ServicesUiInfo` and confirm that both text lines appear with the same padding and style as before. It should also pin down recomposition skipping, so that unchanged inputs still skip the body.